When the account center opens the charge screen, that screen shows the wrong data. It receives no user id, and because no amount is passed, its amount ends up null instead of the default "1". The charge screen should show the logged-in user's id and an amount of 1.

Today the account center's first action builds an intent for ChargeCenterActivity. It sets only "isLeavePlatform" to false. In onCreate, the charge screen reads "money" with getStringExtra. When that extra is missing, the call returns null and overwrites the field's default of "1". The existing comment already warns that the later conversions cannot parse null. "uid" is also read from the intent, but the account center never puts it there.

I will have the account center put LoginService.getUser().uid into the intent. In the charge screen I will read "money" only when hasExtra says it is present, so callers that pass no amount keep the default. This is better than making every caller pass "1", because other entry points probably also leave it out. The test should launch the charge screen from the intent the account center actually fires, then check that chargecenter_userid shows "42" (the test user) and chargecenter_num shows "1".